The health view models and data-binding classes declare their observable fields with an unclear type, `androidx.lifecycle.s_2`, rather than the real lifecycle holder. The code is hard to read, and it will probably not compile against the actual lifecycle library. Every such field, constructor, getter and binding callback should use the standard mutable LiveData type, with no change in behavior.

In DocumentUploadViewModel, the fields items, showTakePictureDialog and onEcmDocumentOk are typed and constructed as s_2, and their getters return s_2. The class takes items from the constructor's data list, and the other two start empty. The same unclear name shows up in BaseStepViewModel, SelectionViewModel and TicketViewModel. It also appears in the generated binding classes, which cast the observed object to it inside onFieldChange. The usage matches MutableLiveData exactly: a no-arg constructor, a constructor that takes an initial value, and setValue calls such as getEnableNextButton().setValue. So I am replacing the name with MutableLiveData, both in the import and at each use.

I am keeping the raw, ungeneric type and not adding type parameters. Adding generics would mean changing every caller and every binding cast together. That is a larger change, and it is not needed to get back to the real type. It all has to change at once, because the bindings cast whatever the getters return, and a mismatch there would fail at runtime. Other files probably still refer to s_2 and will need a search. Tests should confirm that getItems returns the initial list, that onEcmDocumentOk and showTakePictureDialog start with a null value, and that binding observers still fire when a value changes.